Parameter context menus misbehave around automation. After "Delete Automation" the parameter loses its automation object, and a value set by hand stays flagged as overriding automation that no longer exists. A parameter whose device has no automation manager is still treated as automated when its curve has points. Pasting modulations fails when the clipboard also holds something other than a modulation, such as text. A layered parameter with no automation should still offer "Copy Value to All Layers (n)". Each parameter should always have an automation, and the menu should reflect its real state.

Today `DeviceParameter` starts with a null `mAutomation`. `setValue` marks the value as overridden whenever an automation object exists, even an empty one. `hasAutomation` checks for a non-null automation with points but ignores whether anything manages it. `AutomationManager.deleteAutomation` removes the lane and then sets the automation to null. That leaves the override flag as it was, so a parameter whose automation was deleted can still read as overridden. `pasteModulations` casts every clipboard item to `Modulation`, so a clipboard holding text alongside a modulation throws.

The main fix is to give every parameter a live `Automation` from construction and to base the override on whether the curve has points, not on whether the object exists. Deleting automation then means clearing the curve's points and calling `abortAutomationOverride`, rather than nulling the reference. Callers can always reach `getAutomation()` without a null check. "Having automation" should also require that an `AutomationManager` can be looked up. Without that, an unmanaged parameter with points would show "Delete Automation" even though there is no lane to delete. I could keep null as the "no automation" marker, but the empty-curve meaning is more uniform and fits how the override now works. In paste, I skip items that are not a `Modulation` instead of failing on them.

The menu code, and anything else that assumed a null automation meant "none", still needs a look. In particular, the layer-copy entry should probably appear for a layered parameter with no automation. Existing tests that relied on an empty automation triggering an override now need a point on the curve.

The tests should cover these cases. A parameter whose automation has a point is overridden by `setValue`, and the override menu entry aborts it. Pasting with an extra "text" item in the clipboard adds exactly one modulation at amount 0.25. After `setValue` and "Delete Automation", the lanes are empty, the automation still exists with zero points, and the menu again starts with "Map to Controller or Key" then "Add Automation Lane". An unmanaged parameter with points shows "Map to Controller or Key" then "Set to Default Value". For a layered parameter with no automation, the first three entries are "Map to Controller or Key", "Set to Default Value" and "Copy Value to All Layers (1)". Running that last entry copies 0.8 into the linked layer's parameter.